The bet voucher filter screen still reads its month and order selector lists through opaque calls such as ResourceManager.b().c(...) and PrinerelDataUtils.l(...), and through a separate array-ID class. Other screens have moved to clear, descriptive resource and data-utility calls. This screen should do the same, so it is readable and stays consistent with the rest of the app, with no change in behaviour.

Today getSelectorMonthData and getSelectorOrderData fetch their ItemLists with ResourceManager.b().c(ArrayResIds...). The position lookup compares each item's value with PrinerelDataUtils.l(valueKey, item). These names say nothing about what they do. Other adapters and fragments are moving to ResourceManager.getInstance().getRawResourceObject with IDs from one ResourceIds class. They also use descriptively named PrinerelDataUtils accessors such as getMap and getList. The new RequestManager already reads its API list through getRawResourceObject. I could keep a separate array-ID holder or a dedicated array getter. But a single raw-object accessor with one ID namespace removes the split between array and config resource ID classes. So I switch this activity to ResourceIds and the same accessor. For the value lookup I use PrinerelDataUtils.getValue.

The casts to ItemList stay, so if a resource is not a list this still fails with a ClassCastException. The index lookup still calls equals on the result of getValue. That means I need to check that getValue keeps the old null behaviour, because a null there would throw before the comparison. I also need to confirm that ResourceIds defines selector_bet_voucher_months and selector_bet_voucher_order, and that no other code still imports ArrayResIds. A test should load both selector lists and check that a known value maps to the same index as before.